In niv2, the builder for the opening "CONSIGNE" instructions dialog sits in a variable named `mal`. The name says nothing about what it holds, so onCreate is harder to read. The dialog should stay exactly as it is, but the variable should be named for what it is.

In niv2's onCreate, an AlertDialog.Builder called `mal` is set up with the French instructions message, the "CONSIGNE" title and a non-cancelable setting. It also gets a neutral "OK" button whose listener cancels the dialog. Then `mal.create()` produces `instrucciones`, which is shown. The word `mal` gives no hint that this is a dialog builder. The same builder pattern shows up in niv3, and I'm renaming it there as well. The other activities also get misleading names fixed: `btplay` becomes `btmicro` in niv12, `provincias` becomes `meteos` in niv8, and a local `sp` in niv8 that hid the Spinner field of the same name is renamed.

I'm calling it `builder` because that is exactly what it is, and it matches the niv3 rename. Three references need changing: the declaration, the `setMessage` call that starts the chain, and the `create()` call. The chained calls are untouched, and I'm keeping `instrucciones` as it is. Nothing else in the class should refer to `mal`, but it's worth a quick search. The behaviour doesn't change, so the check is that the app compiles and the dialog still opens with the same text, title and OK button.